Several Robolectric test classes that extend ServerTest each carry their own private copy of the same "follow to the next started activity" helper. The copies have drifted: some wait until the activity has asked to start the next one, and others read the next started intent at once. ServerTest's own menu and submit helpers repeat the logic inline as well. We want one shared, waiting version available to every server test, so that each navigation step behaves the same and the duplicates go away.

Today openMenu and submit in ServerTest each do the same four steps inline: wait until shadowOf(activity).peekNextStartedActivity() is non-null, take the intent with getNextStartedActivity, assert its component class name, and build the target with Robolectric.buildActivity(...).setup(). SignupTest and SubscriptionTest each define a private next(Activity, Class) that does exactly this. MenuSectionsTest and AskDoubtTest define a static version without the waitFor. In those two, a start that happens after a background request finishes would make getNextStartedActivity return null, and the test would fail with a NullPointerException instead of waiting. Putting one protected next in the base class, always with the waitFor, fixes that gap and gives every server test the same behaviour. It fits naturally because waitFor and shadowOf already live there.

openMenu becomes next(start, SmartSchoolMenuActivity.class) followed by the existing waitFor(ServerTest::settled), and submit becomes a click followed by next(test, TestanalysisActivity.class). Each subclass then drops its copy. The copy has to go, not just go unused: a private or static method with the same signature cannot stay next to an inherited protected instance method of that name. Imports of Activity, Intent and Robolectric that only served the helper should be removed where nothing else uses them. Adding a wait should not break any test that already passes. The existing suites exercise the helper, especially the menu and ask-a-doubt flows that used the non-waiting copy, so they should run green.